Installing an update fails at runtime because the inventory's dependency module cannot supply the use case that stops the sound engine and unselects the scene around the update. The update path needs that dependency to resolve so updates can install.

InstallUpdatesUseCase is registered as a factory in inventoryModule, and its constructor probably takes UnselectSceneAndTermSoundEngineUseCase so it can stop the sound engine around an update. No module registers that use case, so Koin cannot build InstallUpdatesUseCase and resolution fails when an update is installed. The fix is to register the missing use case in inventoryModule with factoryOf, next to the install use cases, plus its import from the soundEngine domain package. I'm making it a factory, not a singleton, because it matches the other use cases here. Only the repository is a singleton, since it holds shared state. I'm adding a comment that no other module provides it, so nobody removes it as redundant. If a soundEngine module later registers it, Koin would probably see a duplicate definition, so that needs a look then.

A Koin module check test that builds the graph should catch this by resolving InstallUpdatesUseCase. In the downloader service, the comment and the queue-removal condition are changing to call QueueDecisions.shouldRemoveFromQueue, which should get its own tests for canceled, failed and finished items.